The retailer list request in RetailerManagementFragment calls the HTTP client through opaque single-letter methods (b, a). This is hard to read and inconsistent with the intended client API. The request should use the library's readable get/params/execute calls, with unchanged behaviour, as the other screens are being moved to.

Right now the fragment builds its request with OkHttpUtils.b(loadUrl), attaches the params map with a(params), casts to GetRequest and calls a(...) with a DialogApiListCallback<RetailerManagement>. Judging by the cast and by the matching sites elsewhere, b is the GET builder and c the POST builder. Of the two a calls, the first sets the params and the second runs the request with the callback. Nobody can tell that from the names, so I want the descriptive methods: get, params and execute.

Across the project I am renaming the same calls the same way, with c becoming post, and TimeSellFragment, SupplierForDetailsActivity, AreaPickerHelper and the others get matching edits. Here I keep the GetRequest cast, the BaseRequest variable, the params and the onAfter override as they are. That keeps this change a pure rename and not a move to fluent chaining. I still need to check that the client library the project links against actually exposes get, params and execute, or the build breaks everywhere at once. No behaviour should change, so a compile check plus one manual load of the retailer list is probably enough.